The main screen is covered by a single long test that creates an order, starts tracking, navigates, marks pickup, checks distance, copies the live link and finishes the order. When one step breaks, every later check goes unrun and the failure is hard to place. Some behaviour is not covered at all. Nothing checks that the stop action on the delivery-tracking notification actually ends tracking. Nothing checks the distance card's visible title. The flow should be split into focused tests that each start from a fresh order, and these missing behaviours should be covered.

The suite has one test, `orderTrackingPickupNavigationAndFinish`, that walks the whole delivery flow in sequence. It creates the order and checks the id and QR code. It grants location permission, starts tracking and feeds two fixes. Then it navigates to the pickup, marks the order picked up, navigates to the destination, measures the distance, copies the link and confirms finish. Each step relies on state left by the one before, so a problem in tracking also hides whatever the later steps would have shown.

I plan to break it into one test per behaviour. Two small helpers carry the shared setup. `order()` grants ACCESS_FINE_LOCATION, clicks "创建订单" and waits for `app.session`. `startTracking()` calls `order()`, clicks "开始" and asserts `app.tracking`. I am moving the permission grant into `order()` rather than leaving it with tracking. The distance test now runs without tracking, but it still needs a live location listener to receive its fix. The order id is no longer a local shared across steps, so each navigation assertion reads it from `app.session`. While I'm here, the distance test should also assert the title text "距收货入口 76 米 · 直线", not just the status message.

The new coverage is the notification stop action. Clicking "开始" should start `DeliveryLocationService`. I take that started intent from the application shadow and drive the service with a `ServiceController` through create and a first `startCommand`. I read the last foreground notification and pull the saved intent out of its first action's PendingIntent. Then I send that intent back as a second `startCommand`. After idling the main looper, the test should show three things: the service stopped itself, `app.tracking` is false, and `app.statusMessage` reads "配送位置上报已停止". Driving the real PendingIntent keeps the test honest. If the action gets rebuilt with a different intent, the test follows it instead of bypassing it with a hand-made stop intent.

With many tests in one process, static state becomes a concern. `setUp` already resets `MarkerOptions2.provider` for this reason. `DeliveryLocationService.activeStopCallbacks` is also static, and it probably keeps callbacks pointing at an earlier test's application. A stop in one test could then reach a dead app from another. So `setUp` clears it before building the activity.

`fix()` needs reordering as well. Right now it builds the location and only then advances the main looper by 2100 ms, and it idles the listener thread only after simulating. Now that tests start from a fresh order, the listener may not be registered, or its thread may not have run, when the location is pushed. I'll advance the clock and idle the listener's looper before simulating. Then I'll idle it again after simulating, so the callback is delivered, and finish by idling the main looper. The listener-looper step becomes its own helper, `listenerIdle()`. It keeps the existing null check on `source.activeListener`, since a test can call it before any listener exists.

The remaining checks keep their current assertions, each in its own test. Tracking still uploads each fix with a strictly increasing `lastUpdateTime`. The QR drawable still appears. Pickup still turns navigation to the destination task `-delivery`, while plain navigation targets `-pickup`. The copied link still equals `buildLiveUrl()` and ends with the read code. Finish after confirm still sets `completed` with a "completed" payload status.